The forum's tabbed screen, where each tab is one forum list, no longer builds against the current shared fragment base and helper modules. The base now expects its hooks as Kotlin properties rather than getter overrides. The view binding, analytics and build-flag accessors have been renamed, and the old extension import is gone. The fragment needs to compile again and behave exactly as before. That means the same tabs, title, offscreen page retention, offline-screen handling, login and verification actions, and the "create" menu item. The menu item should be tied to the user's forums-and-market setting.

ForumListsFragment extends BaseSwpViewPagerFragment and plugs into it through getter overrides. These include getPagerAdapter, getTabLayout, getViewPager, getOffscreenPageLimit, getModuleType, getScreenType, getTitleResId, getScreenName and the two callback getters. It also overrides isLoginRequiredEnabled and observeViewModel. It reads the pager views from dataBinding, logs through firebaseAnalytics, reads BuildingConfig.isSlgFamily as a value, and imports setVisibility from an extensions package. Every one of these now fails to resolve. The base class has moved to overridable properties, and the helpers live under new names.

I will map each hook onto its property counterpart, keeping the bodies unchanged. pagerAdapter still returns _pagerAdapter, and tabLayout and viewPager now read from binding. pageLimit still returns DEFAULT_OFFSCREEN_PAGE_LIMIT. moduleType stays FORUM and screenType stays ALL_TYPE_OF_SCREENS. screenName and titleResId were private fields behind getters. They become overrides, with titleResId widened to Int? to match the base. The two callbacks map to retryAction and cancelAction: login goes to retryAction and verification goes to cancelAction. I need to confirm in the base that those slots really drive the login and verification buttons, because the names don't obviously say so. The observers for forum list types and app state move from observeViewModel into onPagerReady. I probably need to check that the base calls this after the view exists, since the observers use viewLifecycleOwner.

isLoginRequiredEnabled has nothing to override in the new base, so I keep it as a plain public function. Deleting it would risk breaking some other caller, and I should check whether anything still uses it. BuildingConfig.isSlgFamily is now a function, so the field calls it.

For setVisibility, I import app.ext.android.setVisible under the old name. Renaming every call site would also work, but the alias keeps the body of the fragment unchanged and limits the edit to the import line.

The create menu item previously required hasCreateAction, a non-null settings object, and settings.isJBNode(). That method no longer exists. The flag that expresses the intent is isForumsAndMarketEnabled, so I switch to it and keep the null check and hasCreateAction as they are. When settings are still loading, the item should stay hidden.

Sibling forum files are probably moving to the same conventions in this change, such as the screenName override, R aliases and the renamed adapter utilities. This fragment's view model already exposes getForumListTypes, getAppStateTemp and forumCreationAppData, so its observer wiring needs no further work. The analytics call site only changes receiver, from firebaseAnalytics to analytics. Its arguments are untouched, and what screen name actually reaches analytics still needs a look.

A test should check the following. The pager uses the expected adapter and an offscreen limit of DEFAULT_OFFSCREEN_PAGE_LIMIT. The tabs appear once the view model emits its list types. The create item is visible only when hasCreateAction is true and settings report forums and market enabled. It stays hidden when settings are null or the flag is off. Tapping the offline screen's actions should reach onLoginClick and onRequestVerificationClicked respectively.